In the Firebase messaging service, the incoming message text gets copied into a local called Description. That local is only used once, as an insert argument. The redundant variable should go so the database write uses the message directly, with no change in behaviour.

When a data message arrives, the handler in MyFirebaseMessagingService builds a string named message. It then assigns it to a local, Description, and passes that local into the bound arguments of newDB.execSQL(querycomm, …), next to MsgSystemId and DateTimeSent. The alias adds nothing: nothing else in this stretch reads Description, and it is never reassigned. Its capitalised name also misleadingly reads like a separate field. I will drop it and pass message straight into the Object array. The parameter binding and the catch that only logs insert failures stay as they are. The notification still goes out afterwards.

This fits the same sweep of removing dead or redundant locals and casts in other classes. No other part of this file needs to change, but I should confirm Description has no later use before removing it. The compiler will catch that anyway. A test should pin down that the row written for a received message still stores the message text, MsgSystemId and DateTimeSent unchanged, including text that contains single quotes.